The audio room test for the mentor's room depends on exact timing, and that makes it flaky. It creates a chat with a fixed remaining time, then moves the main looper forward by hard-coded amounts and expects the 05:00 warning, then the 01:00 warning, then the "대화방이 종료되었습니다." dialog. Joining the room takes a few real seconds that vary from run to run, so the fixed jumps can overshoot or undershoot these points. The test should reach each milestone reliably however long the start takes, and still check the same messages and server calls.

Right now the test sets up chat "7" with 330 seconds left. It waits until the room reaches webrtcup and shows "현재 대화 중입니다…". Then it idles the main looper by 32 seconds and expects a set-time call with chatRemainTime "300". Later it idles 240 seconds for the one-minute warning and 125 more for the end dialog. Those numbers assume the clock started at a known second. But entrance, joining Janus, the offer/answer and ICE all take real wall-clock seconds before the timer is counting. The remaining time at the moment I start skipping is therefore unknown. A single big idleFor can skip past the exact tick that sends "300", or stop before the message shows up.

Waiting only for the condition after a jump doesn't solve this, because the jump itself may already be too large. I'd rather move the clock one second at a time and check the condition after each step. I'll write a small local helper, idleUntil(done). For up to 400 iterations, if done() is still false, it idles the main looper by one second and runs the device loop for 50 against the room so background work and server traffic can settle. At the end it calls m.until(room) { done() } so a miss still fails through the usual wait. Once the condition holds, the loop does nothing more, so it never pushes the clock past the milestone. A fixed 400-step cap means a broken timer ends in a clear failure rather than a hang.

I'm raising the initial time from 330 to 420 so there is room: after the slow start there are still seconds to count down before 05:00. Otherwise the "300" report could fall in the startup window, before the loop starts. Every later step becomes an idleUntil on its own condition. That covers the set-time report with "300", the "1분 뒤 대화가 종료될 예정입니다." message, and the ended dialog after the last minute. None of these waits needs more than 400 one-second steps.

The assertions stay as they are. After 05:00 the warning text and the set-time report must both appear. The mic toggle and the pre-QnA flow stay in between. Closing the dialog must finish the room, and the last set-member status must be "exit". Only the way time moves changes.